When the image view's drawable is not a BitmapDrawable, nothing is drawn except the corner sign. Such content, for example vector or layered drawables, should render normally. Also, the loading placeholder shown for a recycled bitmap should fill the view; today it draws without proper bounds.

Right now onDraw in BrineniaPictImageView only handles BitmapDrawable. If the bitmap is live it calls callSuperOnDraw. If it is null or recycled it draws the image_loading placeholder. Any other drawable type skips both branches, so only drawCornerSign runs and the image area stays blank. The comment even states this as intended, but it means legitimate non-bitmap content never shows. The fix is an else branch that sends those drawables to callSuperOnDraw, and the comment needs to say so. I'm keeping the recycled-bitmap check specific to BitmapDrawable, since that is the only type where recycling applies.

The placeholder has a second problem. The drawable comes from getDrawableResId and is drawn without setBounds, so it probably draws at empty or stale bounds and shows nothing useful. I'll set its bounds to 0, 0, getWidth(), getHeight() before drawing. The DebugUtils.isTestingBitmaps throw stays as it is. A test should check three things: a non-bitmap drawable reaches super.onDraw, a recycled bitmap draws the placeholder across the full view size, and drawCornerSign runs in every case.